The home screen is only checked for its title and its two option cards. Nothing checks that the images the app saved to the phone appear on the home screen, grouped under a header for the day they were saved. A regression there would go unnoticed.

I want a check that, when the media store holds one saved image, the home screen shows its file name under a date header such as "Nov 14, 2023".

Separately, the option card labels should sit centred across the full card width, including when a label wraps onto two lines.

Right now the test class has a single test that builds a `ComponentActivity` with Robolectric and creates a `HomeViewModel` from `GalleryImageSource`, `RemoteConfigInitializer`, `FirebaseAnalytics`, `SharedPrefManager` and a `SavedStateHandle`. It sets the content to the home composable, which is reached through `k_2.o`, a name that is unclear. It then idles via `Phone.idle()`, reads the visible texts, checks the title and both options, and taps "Compress to MB/KB". The `opened` list that records navigation is local to that test. Adding a second test would mean copying all of that setup. So I'll pull it into a private `showHome()` that returns the activity, and move `opened` to a field so both tests can still read it.

The gallery needs data. `GalleryImageSource` probably reads the system media store through a content resolver, so the simplest way to give it data is a small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its `query` returns a `MatrixCursor` with `_id`, `_display_name`, `date_modified` and `_size`, holding one row: "beach.jpg", modified at 1_699_963_200 seconds, 120_000 bytes. Every other method is a no-op. I'd rather do this than fake `GalleryImageSource` itself, because then the real query and the date grouping both run.

As far as I can work it out, that timestamp falls around midday UTC on 14 November 2023. That should keep the "Nov 14, 2023" header stable in any time zone behind UTC+12. I'll double-check how the grouping formats and localises dates. If the projection `GalleryImageSource` asks for uses different column names, the cursor must match them. That still needs a look.

The load is probably asynchronous, and items in a lazy grid are only composed while the grid measures. Idling the main looper alone may therefore never surface "beach.jpg". So the test polls for up to 10 seconds. Each pass sleeps 20 ms, advances the main looper by 50 ms, and draws a frame with `Phone.draw` into `target/home-gallery.png`. Drawing forces measure and composition of the grid items, and it also leaves a screenshot to inspect. Real drawing needs `@GraphicsMode(NATIVE)` on the class. I also need to confirm that `Phone.draw` exists with that signature, or add it next to `Phone.texts` and `Phone.tap`. The loop must stop at the deadline rather than hang, and the final assertion prints all the texts so a failure shows what was actually on screen.

The screenshot is a natural place to look at the option cards, which matter for the second part of the task. `HomeOptionItem` currently pads its `Column` and then aligns the column itself to the centre. The column only wraps its content, so a wrapped label is left-aligned inside a narrow block. Making the column `fillMaxWidth()` before padding, and giving the `Text` `TextAlign.Center`, centres both the icon and every line of the label across the card.

The new test pins down both the "Nov 14, 2023" header and "beach.jpg" appearing together. The existing test keeps its title and option assertions and its tap on "Compress to MB/KB", now running through `showHome()`.